Several Robolectric test classes read the app's custom toast text through a package-private helper on UserLoginActivityTest, and they copy typing and waiting helpers as well. This ties unrelated tests to the login test. The wanted outcome is one shared place for these test utilities, so each test class stands alone.

Today UserLoginActivityTest holds a static toastText() that finds R.id.tvTextToast in ToolUtils.toast's view and returns its text. LoginErrorCodesTest, FourScreenActivityTest, PlayVideoActivityTest, RecordActivityTest, StatisticsActivityTest and RegisterActivityTest all call it. RegisterActivityTest also keeps private type() and await() helpers, where await polls up to 400 times until its condition holds, sleeping and idling in a loop, and then asserts the condition. StatisticsActivityTest reaches the menu row by hard-coding ListView position 4. So the login test class works as a helper library, and the other tests break if it moves or if the helper's package-private visibility changes.

StandIn already gathers shared things like login, next and idle. I will move toastText there, along with type, await and the main-screen and row helpers, and delete the copies. In this file only the two toast assertions change, for the expired-account and unreachable-server tips. The expected strings and the assertNull(StandIn.next(login)) checks stay the same, so the test keeps pinning the same behaviour. ToolUtils.toast must still hold the latest toast for the helper to work, and I should check that nothing else still calls UserLoginActivityTest.toastText.